The shared RecyclerView adapter and its item listener are losing their type parameter. The league team fragment still declares them as generic, so it no longer compiles. It needs to build against the plain adapter again without changing how team rows behave.

Today LeagueTeamFragmentV2 holds its team list in a `UtilAdapter<Any>?` field. In initAdapterClickListener it attaches an anonymous `OnAdapterItemListener<Any?>`. Both type arguments were `Any` or `Any?` anyway, so they never narrowed anything. The adapter just carries mixed item types and resolves the view holders itself. Now that UtilAdapter and OnAdapterItemListener are declared without generics, those type arguments become compile errors. The new language screen already treats the adapter that way, building it straight from a list of locale rows.

The fix is to drop the type arguments in the field declaration and in the listener object. I could keep a typed wrapper or a typealias to preserve `<Any>`, but that adds nothing. The existing override bodies, such as onItemPositionScroll, stay as they are. Any other override signatures that mention the old type parameter still need a look, and so do the other Kotlin and Java callers of the adapter. A test should check that team rows still render and that taps still reach the presenter.